The rate banner's view binding class looks up and casts its views through helper calls on an unclearly named class, `d_2`, in a `butterknife.c` package. This is not the helper surface the rest of the app's bindings are moving to, and it probably does not resolve against the ButterKnife library the project builds with. The binding should use the library's standard lookup helpers, like its sibling bindings. Binding must behave as before: the same views, types and click targets, and the same failure messages when a required view is missing.

Right now the constructor of `RateView_ViewBinding` uses three methods on `d_2`. `d_2.d(source, id, description)` fetches a required view for `btnPositive` and `btnNegative`. `d_2.b(view, id, description, Button.class)` then casts each one into the target's field. `d_2.e(source, id, description, TextView.class)` finds and casts `tvRateAppTitle` in one step. Both buttons already get a `DebouncingOnClickListener` that forwards to `onBtnPositiveClick` and `onBtnNegativeClick`, and that class is already imported from `butterknife.internal`. So the only thing tying this file to the odd package is the `d_2` import and its calls.

I'll replace those three methods with their plainly named counterparts in `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. I'll keep every resource id, description string and target type exactly as it is. I'm choosing these helpers because the sibling bindings (`WidgetListView`, `QuizSummaryFragment`, `FolderSelectDialogFragment` and others) are being moved to the same calls. Those siblings also swap their listener base `b` and its method `a` for `DebouncingOnClickListener.doClick`. This file needs none of that listener work. Only the import and the three lookup forms change. Because the description strings stay the same, any error about a missing or wrongly typed view should still name the same field and method. The stored `btnPositiveView` and `btnNegativeView` references stay in place, so whatever `unbind` does with them is unaffected. Other remaining uses of `butterknife.c` across the project still need a search.

A test should inflate the rate layout and bind it. It should then check that both buttons and the title are non-null and of the expected types. A click on each button should reach the matching target method, and a double tap should still produce only one call. Binding against a layout that lacks `btnPositive` should fail, with a message naming that field.